The message header field that carries the transaction number (0..255) is called `mask`. The name suggests a bitmask and hides what the field does: it routes replies back to the waiting transaction. Anyone reading `Link`, `Transaction` or `Connection` has to look at the doc comment to learn this. The field should be named for what it holds.

In `MessageBuffer`, the field `mask` is documented as "transaction number, 0..255". It is written into header byte 9 when the header is built and read back from `bytes[start + 5]` when a message is parsed. Elsewhere, `Transaction.send` stamps its sequence into it. `Connection` copies it from each request into the reply. `Link` uses it as the key into the `transactions` map when sending and when dispatching received messages. So it is an identifier, not a mask, and the comment in `send` even has to explain that "replies are routed back by this mask". I'll rename the field to `transactionNumber`. I'm not adding an accessor or an alias, because keeping the old name around would leave the confusion in place.

This is a pure rename. The wire layout, the byte positions, the `& 0xFF` masking and the `short` type all stay the same. Every reference has to move with it: `Transaction.send` and its comment, the two reply paths in `Connection`, and the lookups and log lines in `Link`. Other users of `mask` across the project still need a search. A round-trip test should pin down that a value such as 200 written to `transactionNumber` comes back unchanged after building and parsing the header.